In the tile-slicing loop of Puzzle8View, the variable that tracks the write position inside the tile buffer is called tileIndex. That name reads like the tile's board slot, which the surrounding `index` already holds. The variable should get a name that says it is a destination offset, so the loop is easier to follow and maintain.

The nested loop works out `index` as the tile's slot (j * cols + i) and `tilePos` as the source offset into `pixels`. It then copies tileHeight rows of tileWidth pixels into `tilePixels`. After each row it advances the destination counter by tileWidth and the source by boardWidth. That destination counter is named tileIndex, which sits right next to `index` and `tileBitmaps[index]` and suggests a tile number when it is really a pixel offset within the tile buffer. I'm renaming it to tileOffset, matching the role tilePos plays on the source side.

This is a pure rename of a local variable. Its initial value of 0, the arraycopy arguments, the increments and the createBitmap call all stay the same, so behaviour can't change. The variable is scoped to the loop body, so nothing else needs updating. Existing tests or a visual check of the sliced tiles should give identical output. No new test is needed beyond confirming it still compiles.